The settings screen's back icon depends on an opaque generated reference (R2.l_2.t()) and a hand-wired composableLambdaInstance with a magic key. That is fragile and hard to read. The icon should come from the standard Material icon set. It should look the same, 18dp in the primary text colour, and mirror correctly in right-to-left layouts.

Today lambda1 in SettingsScreenComposables is built with composableLambdaInstance(1385025700, false), which is a Compose runtime internal, and it gets its image vector from R2.l_2.t(). What that call returns is unclear from its name. It is presumably a back arrow, since the doc comment says so, but nobody can tell that by reading the code. I want to use Icons.AutoMirrored.Filled.ArrowBack directly. The auto-mirrored variant flips in RTL layouts, which a back button should do. I also want to declare lambda1 as a plain @Composable () -> Unit. The compiler plugin already handles memoising composable lambdas, so the hard-coded key and the internal API are not needed.

The Icon call keeps its size and Palette.textPrimary tint, so the look should not change. The new icon imports are needed. The privacy and profile screens probably share the same pattern and should get the same treatment. The callback classes CkSheetDismiss and PlatformAccountRowAction are moving from private to internal, probably so they can be referenced outside their files. A screenshot or UI test should pin the back icon's size, its tint, and its mirroring under RTL.